The Bershka members area screen is out of step with the shared UI pieces it uses. The header, information card, legal text, members floating button and centered top bar now take differently named parameters. The top bar expects a composable leading icon instead of a drawable resource, and the visible-index helper is now exposed as a flow. The screen must use these current APIs and the design-system back button. Behaviour should stay the same: visibility tracking, click routing, and the transparent/white bar colours. The only accepted difference is that the bar no longer shows a shadow.

Today the screen builds its state from two lazy list states and reads their visible indices through `getVisibleListIndex()`, which it delegates to directly as a State. The rest of the body calls `BershkaMembersFloatingButton` with `show`, `BershkaMembersHeader` with `balanceCardModel`/`showSkeleton` and a trailing lambda, `BershkaMembersInformationCard` with `onMembersInfoClick`, and `BershkaLegalText` with `legalText`/`textAppearance`/`onLinkClick`. It passes `CenteredTopAppBar` a drawable id, an `onBackClick`, an `isEnableShadow` flag and an `iconsColor`. Those are the call shapes I need to bring in line with what the shared components accept now. I'll confirm each new signature in the project before editing.

For the visible indices, I switch to `getVisibleListIndexFlow()` and collect it with `collectAsState(initial = emptyList())`. The initial value matters. The effect below treats an empty set as "first 0", so on first composition the caller hears about index 0 before the flow emits the real visible range. I think that is acceptable and consistent with the documented empty-set rule. Calling the flow function inside composition could recreate the flow on every recomposition. I'll check whether the helper is cheap or whether it should be wrapped in `remember` keyed on the list state. If `collectAsState` sees a new flow instance it restarts collection, which is probably harmless but worth a look.

The renames are mechanical, but the header needs care. It used a trailing lambda, and I'm turning that into a named `onViewTransactionsClick` argument. The comment explains that the header reports `true` and the transactions list reports `false`, so I keep `onViewTransactionsClick(true)` exactly as is. The information card still routes to `onEvent(AreaEvent.MembersInfoClick)`. The legal text still opens terms via `onTermsAndConditionsClick()`, with the same padding and paragraph style. The floating button stays visible only while `state.confirmationModal` is null.

The top bar is the real shape change. It now takes a composable for its leading slot. Rather than keeping a raw drawable and a separate icon-colour parameter, I use `BdsIconButton` with `IconType.ARROW_LEFT`, size `Size.L`, and `onBackPressed` as its action. Its colour comes from `BdsButtonDefaults.tertiaryNoPaddingsButtonHierarchy`, with an unspecified background and black or white content depending on `lazyListState.canScrollBackward`. That keeps the old black-over-white and white-over-transparent rule. The design-system button also gives the back arrow the standard touch target and ripple, which a hand-built icon would not. The no-paddings tertiary hierarchy should keep the arrow where the old drawable sat, and I'll check that visually. The shadow parameter goes away, so I update the comment above the bar to stop promising a shadow. The background colour logic stays untouched.

This needs new imports for `BdsButtonDefaults`, `BdsIconButton`, `Size` and `IconType`, and the import of the old index helper changes to the flow version. No other code in this file should need to move. If the old `getVisibleListIndex` is no longer used anywhere, it may be worth removing later, but that is outside this screen.

A test should pin down the following:
- Tapping the back button invokes `onBackPressed`.
- The arrow tint flips from white to black once the list scrolls.
- The header's transactions action reports `true`.
- The information card emits `MembersInfoClick`.
- The legal link calls the terms callback.
- The floating button hides while a confirmation modal is present.
- The visibility effect first reports the empty/zero case, then follows real scroll positions.